The service list adapter and several other adapters and activities cast views they fetch to types the compiler already infers, and keep imports that exist only for those casts. This produces redundant-cast and unused-import warnings. I want these gone without changing behaviour.

In ServiceListAdapter.convert, the logo view comes from baseViewHolder.getView(R.id.iv_logo) and is cast to ImageView before it goes to GlideUtil.loadNetImage. The android.widget.ImageView import exists only for that cast. The cast is probably redundant: BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from the target parameter. I will drop the cast and the now-unused import. The same pattern runs through the order adapters, OrderDetailActivity's binding casts and UserModifySkillActivity's findViewById cast, so I will clean those up together.

Inference only works if loadNetImage has a single overload whose third parameter is ImageView. I still need to check that. An overload taking View or Object would make the call ambiguous or quietly pick a different method. App.ctx stays as the context, and the price text is unchanged. Nothing at runtime should change. The checks are that the project compiles cleanly and that logos still load in the list.